The member center screen crashes when no member level or balance has been stored yet. Swiping between level pages, or tapping the pay button, fails instead of behaving sensibly. With an unknown level the benefits should stay as laid out, and with an unknown balance the server should decide whether payment goes through.

In MemeberCenterActivity, onPageSelected calls Integer.parseInt(mLevel) with no guard. The btPayment click handler calls Double.parseDouble(mBalance) to compare against mMoney. Both fields probably come from stored user data and can be empty. In that case parseInt or parseDouble throws NumberFormatException, and the activity crashes. The level handling in initData already treats an unknown level by leaving the layout alone, so the page listener should do the same. It should return early when mLevel is empty and should not fall back to some default level.

For payment, I won't block the user or send them to RechargeActivity when the balance is unknown. With an empty mBalance the insufficient-balance toast is skipped, the else branch runs, and the server decides whether there are enough coins. TextUtils.isEmpty covers both null and "". A non-numeric stored value would still throw, and that case probably needs a separate look.

A test should do two things with no level and no balance stored: swipe the pager without a crash, and tap pay and confirm that the request goes out rather than RechargeActivity opening.